The wallet details screen shows the wrong RALVOVEL (px) address and QR code for about half of all cards. It builds the compressed public key by always prefixing "02" to the X coordinate, but the prefix has to be "03" when Y is odd. The screen should derive the address from the correctly compressed key, so it matches the key the card actually holds.

Right now the RALVOVEL branch takes state.publicKey, drops the first two hex characters, keeps the next 64 (the X coordinate) and prepends a fixed "02". AccKey.getAddressByPubKey then hashes that string with the "px" prefix. That is a valid compressed key only when Y is even. For odd-Y cards the address and QR code belong to a different key, so funds sent there cannot be spent by the card. The code also throws if the key is shorter than 66 characters.

The hand-rolled substring logic is duplicated in the wallet manager and the send screen as well. Rather than patch each copy with its own parity check, I'll convert the full key to bytes with ByteUtils.fromHexString and compress it through one shared toCompressedPublicKey extension. That picks "02" or "03" from the parity of Y. I then hex-encode the result with ByteUtils.bytesToHex. All three call sites get the same fix, so the displayed address, the stored address and the signing key cannot drift apart. I should check that bytesToHex produces lowercase hex with no "0x" prefix, in the form getAddressByPubKey expects. A test should build cards with both odd and even Y and assert that the px address shown on this screen equals the address derived from the card's correctly compressed key.